The popup positioning task reads and writes popup-library members through single-letter names: fields `a`, `s`, `t`, `u`, `p`, `q`, `x`, `y` and methods such as `q()`, `i()`, `g()`, `d()` and `r(...)`. It also uses a util class `b` and a widget class `b`. Nobody can tell from these names which value is the horizontal offset, which test decides above or below, or which call starts the show animation. I want this code to use the library's real, descriptive member names, matching the library's public API, so the attach and bubble positioning logic can be read and safely changed. Computed positions and behaviour must stay exactly as they are.

Right now the runnable switches on a kind and, for attach, bubble-attach and horizontal bubble popups, computes a content translation from the payload `Rect`. For kinds 1 and 2 it only proceeds when the target's `a` is non-null. It picks between two formulas by `positive` and by the boolean field `s`. It picks the vertical position by the method `q()`. Then it applies the translation and calls `i()`, `g()` and `d()` in that order. The bubble case also sets a look side and a clamped look position on the field `q`, reading its `l`. The horizontal case writes `x` and `y` instead of `t` and `u`, tests a method `s()` (a different thing from the field `s`), and finishes with a static `r(...)`.

The problem is purely legibility. In the bubble case `q` is both a field holding a layout and a method returning a boolean. `b` names both a util class whose `g` returns a width and a widget enum. The comments spend most of their words explaining what each letter means. I'll use the library's own names: `popupInfo`, `isShowLeft`, `translationX`/`translationY`, `defaultOffsetX`, `bubbleContainer` with `lookWidth`, `isShowUpToTarget()`, `isShowLeftToTarget()`, `initAnimator()`, `doShowAnimation()`, `doAfterShow()`, `XPopupUtils.getAppWidth` and `BubbleLayout.Look.TOP/BOTTOM`. The horizontal view's `x`/`y` become `translationX`/`translationY` too, so the old note that it "uses x and y rather than t and u" no longer says anything and can go. I could instead add local variables or comments explaining each letter, but that leaves the cryptic names at every other call site. Using the library's names also keeps this file consistent with the rest of the project.

This has to be a rename and nothing else. Every expression keeps its shape: the negation around the app-width term, the `Math.max(0, ...)` clamps, the integer `width() / 2` and `lookWidth / 2` truncation, the odd `+ 0` terms, the `(int)` casts and the `2.0F` division in the horizontal centring. The null guard on `popupInfo` stays for kinds 1 and 2, and kind 3 still has no such guard. The look side still follows the same test as the vertical position. The three show calls keep their order after both translations are set. In the horizontal case `applyTranslation` still runs only after both translations are assigned. I'll refresh the worked examples in the comments so they use the new names but keep the same numbers.

The risk is mapping a letter to the wrong member. The field `s` becomes `isShowLeft`, while the method `s()` on the horizontal view becomes `isShowLeftToTarget()`, and those must not be confused. The field `q` becomes `bubbleContainer`, while `q()` becomes `isShowUpToTarget()`. The order `i`, `g`, `d` maps to init animator, show animation, after show. I need to confirm each new name is accessible from this class, as the old members were.

Other code moves with this. Callers that build popup options switch from `PopupOptions` with fields like `shadowBackground`, `anchorView` and `dismissOnBack` to `PopupInfo` with `hasShadowBg`, `atView`, `isDismissOnBackPressed` and so on. They assign `popupInfo` instead of `a` and call `show()`/`dismiss()` instead of `o()`/`b()`. The rest of the project still needs a look for any remaining single-letter uses of these classes. The `default` branch here, with `r_2.a(target)`, I'll leave alone.

A test should pin the numbers the comments already state. For kind 1 with `positive` and show-left: app width 1080, left 100, content width 300 and offset 10 give -670. Without `positive`: left 100 and offset 10 give 110. With the content above the rect: top 500 and height 200 give 300. For the bubble look position without `positive`: right 400, width 100, translation 200 and look width 40 give 130, and the value never goes below 0. For the horizontal centring: top 100, height 80 and content 40 give 120. It should also check that a null `popupInfo` skips kinds 1 and 2 entirely.